Each Xiaomi ad format (reward video, banner, feed, full video, interstitial) handles "nothing loaded" inside its own show method, sending a format-specific failure. Show should be a thin, uniform step, with readiness and failure reporting left to the shared show flow.

Right now showVideo first checks whether loadedAd is null. If it is, showVideo calls listener.onAdFailed with an HNAdError saying "no reward video loaded" and returns. Otherwise it clears ready, sets canShow, attaches a ShowListener for REWARDVIDEO and shows the ad. The other formats repeat this guard, each with its own message. I want show to only mark state and hand the ad to the SDK, and to stop reporting failures from inside each format.

With the guard gone, HNAdError has no use in this class, so its import goes too. Calling showVideo with a null loadedAd would then throw a NullPointerException. So the caller must only reach showVideo when the ad is ready. That is probably tracked through the ready flag, but I still need to confirm the shared show path actually checks it and reports the failure there. A test should check that showing after a successful load sets ready to false and canShow to true and attaches the listener. It should also check that asking to show with nothing loaded is stopped and reported before showVideo is reached.